The team workflow test has no way to check what the server actually stored, so it cannot confirm that the availability request keeps the typed project name and start date. Today only the notification tests can read server state. The team tests need that ability too.

Today the authenticated GET against the fake server lives as a static helper in NotifDriver. It takes the AppDriver, builds the URL from app.server.baseUrl() plus "api/" and the path, and sends the bearer token from APIConnection. It also hardcodes an Accept header with a fixed version string. Because it is package-private in the notif package, TeamJobsTest cannot use it, and copying it there would duplicate that hardcoded header. I'm moving it onto AppDriver as an instance method, serverGet(path). The driver already owns the server and is shared by every suite. For Accept I'm using APIConnection.getInstance().getAcceptHeaderValue(), so the header follows whatever the app really sends and does not drift.

With the helper moved, NotifDriver no longer needs the APIConnection import, and its doc comment should say it covers SSO tokens rather than server state. NotifRulesTest and NotifJobsTest switch from the static import to app.serverGet(...). In TeamJobsTest, j39 should fill fields 9402 and 9403, then go back a step and check that the typed value is still shown. It should then assert that the availabilityrequest response contains both values. Any 4xx or 5xx response surfaces as an IOException from getInputStream, which fails the test. That is acceptable.